The play-media click handler still reads accessors that the consolidated media and stream models probably no longer provide: a "mini name" on the media and a plural "headers" on the stream info. Playback from the details screen should build its request from the fields the unified models actually expose, so the player gets the media name and the stream's header value.

Right now `onClick` takes `miniName` from `media.getMiniName()` and passes `streamInfo.getHeaders()` into `PlaybackRequest.create`. Other screens are moving to one shared model chain; for example, `StreamLink` has a single `header` field serialized as "header" and a `name`. So the old accessor names probably no longer resolve. I'll take `miniName` from `media.getName()` and use `streamInfo.getHeader()`. I'm not inventing a separate short-name field, because nothing in the new model suggests one. That means `miniName` and `name` now hold the same value, which is acceptable for the slot it fills.

The argument order stays as it is, and so does the existing comment about title, quality and headers sitting in unusual slots. Cookie and position still come from `streamInfo`. I still need to check that `streamInfo`'s type really exposes `getHeader()` and that no other caller uses the removed names.

A test should check three things about the extra built under "easyplex_media_key": it carries the media name in both name slots, it carries the header string in the slot after the cookie, and the "movie" extra is still set.